When a shopper taps a 满送 (spend-and-get-gift) promotion in the cart, the app only shows a toast if the promotion has no gifts. When the promotion does have gifts, nothing lists them. The gift names should appear in the gift list view so shoppers can see what they would receive.

Right now CartItemClickListener's onItemClick works out the promotion's gifts into fragment.mansongGifts. If the list is empty it shows the toast "本活动没有赠品". It never writes anything into fragment.giftListView, so that view stays blank or keeps whatever an earlier tap put there. The fix is to build a list of names from each MansongGift through getMansong_goods_name() and set a plain ArrayAdapter on giftListView, using the built-in simple_expandable_list_item_1 row layout. A plain name list is all that is needed, so a custom adapter would be overkill.

I run this after the empty check without returning early. An empty promotion then gets an empty adapter, which clears the list left by a previously tapped promotion. It may still be worth checking whether giftListView lives inside the AlertDialog this class imports. A test should tap a promotion that has gifts and check the list rows against the gift names. It should then tap one with no gifts and check that the list is empty and the toast appears.